The clear-cache confirmation toast in ClearCacheClickListener is configured with bare magic numbers for its gravity and duration, with a comment explaining what they mean. Readers should see the intent directly in the code, with the toast still appearing at the same spot for the same short time.

Right now the click handler builds a custom Toast from the toast_clear_cache layout, then calls setGravity(48, 0, 172) and setDuration(0), leaning on a comment to explain that 48 is the top gravity and 0 is the short duration. The numbers are opaque and the comment can drift from the code. I want the framework's named constants instead: Gravity.TOP for the gravity and Toast.LENGTH_SHORT for the duration. These resolve to the same values, so behavior does not change. The toast still sits 172 pixels below the top, with zero horizontal offset.

This needs an import of android.view.Gravity. Toast is already imported because the class is used. I'll shorten the comment so it only covers the 172-pixel offset, since the constants now explain themselves. There is no logic change and nothing else calls into this. At most, a check should confirm the toast still shows near the top and then dismisses as before.